The index node classes each carry long, hand-maintained lists of single-class imports from the JDT Nd and Nd field packages. These lists drift whenever fields are added or dropped. I want the import style across the node package made uniform and compact. The classes' behaviour stays as it is.

ApexTypeId imports Nd, NdNode, FieldOneToMany, FieldSearchKey and StructDef one by one. Its siblings do the same with slightly different sets, such as FieldByte and FieldLong in ApexResourceFile and FieldManyToOne or FieldString in others. Each time a node gains or loses a field kind, the import block has to be edited too. I'm switching to wildcard imports of org.eclipse.jdt.internal.core.nd and its field subpackage. The IString import from the db subpackage stays explicit, because a wildcard on nd does not cover subpackages. In the smaller classes like ApexField that use only StructDef, the single explicit field import stays. I'm also dropping the short class-level comment on ApexTypeId about reference counting. The useStandardRefCounting call still states that, and the ResourceFile ownership note goes the same way.

The main risk is a name clash. If another wildcard or same-package class exposes a simple name that collides with something in the nd packages, the build fails or picks the wrong type. I'll check that nothing in apex.jorje.lsp.impl.index.node shadows those names. No behaviour changes, so compiling the module and running the existing index tests is enough.